The shop company edit test only checks that a renamed company name is saved. It does not show that values loaded from the stored record survive an edit that leaves them alone. It should change an unrelated field and confirm that the new value is saved and the stored name and credit code stay intact.

Right now the test opens 示范科技有限公司 from the list and holds a reference to the name TextView. It waits for the stored name to appear, overwrites it with setText, saves, and asserts the new name and the unchanged creditCode. Because the test rewrites the very field it waited on, a form that fails to carry over the loaded name would still pass. The test would also miss a form that drops other loaded fields, apart from the one credit code check. The household and building tests are probably moving to the same pattern, so this one should match.

I'll keep the wait on the loaded name but look the view up inside the waitFor lambda each time instead of caching it, in case the form replaces its content while loading. Then I'll enter "500" into addDw_et_zczb through the type helper, which is probably closer to real input than a bare setText. I'll save and wait for the 成功 dialog. The assertions should pin three things: registeredCapital is "500", companyName is still 示范科技有限公司, and creditCode is still 91410100MA00000001.